The navigation destination classes take their back-stack entry as a parameter named `it`, which reads like an implicit lambda parameter. That makes the argument-reading code harder to follow. Give the parameter a descriptive name across these destinations so the code is clearer, and leave behavior unchanged.

In PinnedQuestionDetailsDestination, the `AnimatedContentScope.invoke` operator takes a NavBackStackEntry named `it`. It reads "catname" into userid and "questionId" into questionId, each through `arguments?.getString(...).toString()`, then calls pinnedQuestionDetailsScreen. Calling an explicit parameter `it` is misleading in Kotlin because it looks like an implicit lambda parameter. I'm renaming it to `backStackEntry` here, and the same rename applies to the sibling destinations, including the ones that take scope and entry as two parameters.

This is a pure rename. Every other part of the body stays identical: the key lookups, the toString conversion that turns a missing key into the literal "null", the `!!` in the destinations that use it, and the order of the call arguments. I'm not touching the crosswise key mappings or the null handling, so this stays reviewable as a cosmetic change. Call sites probably pass the entry positionally, but I still need to check that none of them uses a named `it =` argument. No new test is needed beyond the build compiling and the existing navigation still resolving arguments.